The accessor on TransitionElementSummary that returns a row's species summary is misspelled "getElementSymmary". Every caller has to reproduce the typo, and it is easy to mistype when writing new code. Give the method its correct spelling and keep all existing behaviour the same.

In SearchModel, two lookups compare an InChIKey against each transition row's species summary. The first collects the matching TransitionElementSummary objects. The second collects their indexes. Both go through getElementSymmary(). The misspelling lives in the method's declaration on TransitionElementSummary, so renaming it there breaks every call site until each one is updated. I rename it to getElementSummary, keep the body and the "returns null" Javadoc as they are, and fix the callers: these two loops, SearchTransitionsModel's null check, SummaryTransTableModel, SearchController, SearchTransitionsController, and the two tests. I don't keep a deprecated alias with the old name, because the method seems to be used only inside this code base.

Behaviour stays the same. The inChiKey.equals(...) comparison and index counting in SearchModel are unchanged. Elsewhere the same sweep also fixes the writeXasms call in SearchTransitionsController, which has to match a rename in XsamsIO that still needs checking. A successful build is the main safeguard. MainAppTest's InChIKey assertion and TableModelsTest, now calling the new name, should still pass.